The edit-profile screen passes bare numbers (0, 1, 2, 10) to its snackbar helper to pick the style: red alert, info, confirmation, or the "open app settings" variant for blocked permissions. You have to read the switch inside the helper to know what a call does, and a wrong digit at one of the many call sites would show the wrong style without any warning. I want each call site to say which kind of message it shows, with every message looking and acting exactly as it does today.

Today `showSnackBar(String, boolean, String, int)` in this activity takes an `error` int. When `showAction` is true and `error == 10`, the action opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The switch then maps 0 to `ColoredSnackBar.alert`, 1 to `info`, 2 to `confirm`, and 10 to a branch that allows up to five lines of snackbar text. Callers pass these literals directly: the password, email, profile and photo request callbacks, the validation checks in the update, password and email request builders, the date picker guard, and the permission handler that passes 10 with the app-settings button text.

The need is readability and keeping the mapping in one place. The meaning of each number lives only in the switch and in a comment that says "code 10". Anyone adding a message has to look up the numbers, and a typo would still compile and quietly pick a different style. Named constants fix both problems: call sites read as intent, and the switch cases and the `error == 10` check read the same way as the callers.

I will use named int constants, not an enum or separate methods like `showAlert` and `showConfirm`. The switch and the equality check already work on an int, so constants keep the helper's signature and its branching exactly as they are. The change only renames things at each site and alters nothing. The constants have to be compile-time constants (`static final int`) or the `case` labels will not compile. I still need to check whether `BaseActivity` already defines names like `TYPE_ALERT` for this. If it does not, I declare `TYPE_ALERT = 0`, `TYPE_INFO = 1`, `TYPE_CONFIRM = 2` and `TYPE_APP_SETTINGS = 10` in this class, keeping the old values so nothing depends on the new numbering.

Each call site keeps its current style. The email-change success path passes 1 today, so it becomes `TYPE_INFO`, not `TYPE_CONFIRM`, even though the other success messages use confirm. Changing that would be a visible behavior change and is not part of this task. The error path guarded by `ApplicationClass.canShowCrouton` becomes `TYPE_ALERT` and still records `lastCroutonTime` as before. The permission path is the only caller with `showAction` true, and it has to pass `TYPE_APP_SETTINGS` so it still matches both the action check and the multi-line case.

Every literal passed to `showSnackBar` in this file needs replacing, along with the `if (error == 10)` check and all four `case` labels. Missing one would still work, since the values are the same, but it would leave the inconsistency this task is meant to remove. A leftover literal like 3 would also silently fall through the switch, so I will scan for numeric fourth arguments once I am done. The "With code 10" comment above the settings action can stay, though it may be worth rewording to name the constant.

There is no behavior to change, so a test should confirm that nothing changed. The constants must keep their values (0, 1, 2, 10). A validation failure, such as an empty display name or mismatched new passwords, should still show the alert style. A successful password or profile update should show the confirm style, and a successful email change the info style. A permanently denied camera permission should still show the snackbar with the app-settings action, and tapping it should open this app's details page.